Callers that hold only a plain continuation-style completion, rather than running inside a coroutine, cannot currently ask the paywall's delegate for a store product by identifier. They need an entry point that takes a product ID, an optional identifier and a completion. It should report that the answer is pending, then resume the completion with the product. With no identifier it should give the first product, with a matching identifier that product, and otherwise null. This keeps paywall product lookup usable from non-suspending code paths.

TypedDelegate already has a lookup, probably the suspending fetchProduct, that picks a product from the store's result list. With a null identifier it takes result.firstOrNull(). Otherwise it takes the first item that is an IdentifiedItem whose identifier matches. That lookup is reachable only from a coroutine. Code that works with a hand-built Continuation2 has no way to drive it or to be resumed with the product.

I'm adding findByIdentifier(productId, identifier, completion), following the usual state-machine shape rather than inventing a callback type. If the completion is already a FindByIdentifierContinuation with the sign bit set in its label, this is a re-entry. I clear the bit and return the stored result, after ResultKt.checkFailure rethrows any failure. Otherwise I wrap the caller's completion in a new FindByIdentifierContinuation, keep the identifier in L$0 and set the label to 1. Then I start the fetch with startCoroutineUninterceptedOrReturn, so a synchronous answer returns directly and an asynchronous one returns COROUTINE_SUSPENDED. All four new imports need wiring in the delegate. The productId is force-unwrapped, so a null product ID fails immediately instead of reaching the store.

The test in PaywallPresenterTest seeds e_2.b().billing.client.products["pro"] with two IdentifiedItem plans and builds the completion from a Continuation2 wrapping a plain Continuation that records the value. A sentinel starts as "unanswered", so a missed resume shows up as that sentinel. It asserts the call returns COROUTINE_SUSPENDED, idles the main looper (the resume probably goes through it), and then checks three cases. A null identifier gives the first plan, "pro:annual" gives that exact instance, and "pro:weekly" gives null.